In CartActivity, calculateSubTotal keeps its running total in a local named x, which says nothing about what it holds. The arithmetic should stay exactly as it is, but the variable should read as the cart subtotal so the tax line is clear to future maintainers.

calculateSubTotal walks cartItems and adds each item's getTotalOfferPrice when that value is above zero, otherwise its getTotalPrice. It then formats orderTotal as the first item's price unit followed by UtilityHelper.round of x plus tax times x. The name x hides that this is the pre-tax subtotal, so the final expression reads as opaque math. I'm renaming it to subTotal, which matches the method name and makes "subTotal + tax * subTotal" read as subtotal plus tax. This is purely a rename. The null and empty guard, the offer-price choice, the price unit taken from index 0, and the rounding all stay the same.

It is a local variable, so nothing outside the method is affected. The same clean-up of vague names is being done in CheckOutOrder. A test, if one is written, should check that orderTotal's text is unchanged for a cart mixing offer-priced and regular items with a non-zero tax.